The speed panel's content block takes three arguments (a scope, the composer and the flags) and only implements the three-argument block interface. Wrapped in a composable lambda, it does not reach the runtime as a three-argument function, and the runtime checks a block's arity, so the panel's slider and speed labels cannot be composed. Three-argument blocks should run through the composable lambda as reliably as two-argument ones, and updating one should recompose only when the block actually changes.

Today na0 wraps every block in Block, both in the constructor and in update. Block is the two-argument shape, which gets the real composer. That works for sf1 blocks such as the restart blocks. But a tf1-only block, like the panel Content that draws the slider and the labels, ends up presented as the wrong arity. When the runtime calls it with a first argument, its arity check does not match. So I choose the wrapper per block. A block that is tf1 and not also sf1 gets a new three-argument wrapper that implements Function3 and calls tf1.e with the first argument, mg1.of(composer) and the flags, then returns Unit. Everything else keeps Block, including objects that implement both interfaces, as na0 itself does. I keep the choice in one helper so the constructor and update cannot drift apart.

The new wrapper needs equals and hashCode based on the wrapped block, like Block presumably has. Otherwise update would count every call as a change and readers would recompose for nothing. In e I also unbox flags to int, so the call probably goes straight to the delegate's primitive-int invoke rather than through the boxed generic overload. SpeedSliderKt's semantics block also casts an Invokable to ef1, so Invokable has to gain ef1 with b forwarding to invoke. A test should check four things: an na0 built from a tf1-only block runs that block's e when invoked with three arguments; two wrappers of the same block are equal; an update with an equal block does not trigger recomposition; and a block that is both sf1 and tf1 still takes the two-argument path.